Request codes for startActivityForResult are written as bare numbers across several screens. The store uses 100 and the music picker uses 134. Because launch sites and result handlers must agree on these numbers by hand, they are easy to get out of sync. Replace them with shared named values so each code is defined once.

In the editor's onActivityResult, a RESULT_OK is handled in two ways. A requestCode of 130 or 100 sends it to presenter.checkChangesAfterStore(). A requestCode of 134 hands data?.data to getAudioData. The store is launched with 100 from several places: the editor presenter, the welcome screen, the photo editor and home. Each one repeats the literal, so a typo or a renumbering in one spot would quietly break the matching branch. I'm switching the 100 check to StoreActivity.REQUEST_CODE_FOR_OPEN_STORE, which every store launch that used 100 will use. The 134 check becomes REQUEST_CODE_REQUEST_PICK_MUSIC.

I'm leaving 130 as a literal for now. The header comment next to it also still needs updating. The values must stay exactly 100 and 134, or the launch side that still starts the music picker could stop matching. Its launch site needs a look to confirm it uses the new name. A test should check that a store result still triggers checkChangesAfterStore and that a music pick still reaches getAudioData.